In the coin mall, a user with enough coins who taps one VIP card, cancels the exchange dialog, and then taps a different VIP card and confirms should get the second card. Today this case is not covered, and a user could end up charged for the card they backed out of. That means losing coins for the wrong membership. We want a regression test that proves the confirmed choice is the one paid for.

The mall screen, BelrivelMallCenterActivity, shows a home recycler. Its first child holds a nested recycler of VIP cards. Tapping a card opens a dialog naming the membership, such as "7天VIP会员" or "30天VIP会员", with mTvNegative and mTvPositive buttons. The existing helper payDialogShows only detects dialogs containing ll_confirm, so it cannot tell which card a dialog belongs to. The worry is that the selection is probably captured once and kept, perhaps by a listener bound on the first tap. A cancel followed by another pick would then still exchange the first card. That needs a look in the adapter and dialog code, but a test pins the behaviour either way.

I'm adding a small dialogShows(text) helper that checks the latest dialog is showing and that its decor view contains the given text. That lets the test wait for the dialog of a specific card instead of any pay dialog. The test seeds user 1 with 3000 coins, opens the mall, and waits for two cards. It taps card 0, waits for the 7-day dialog, and cancels. It scrolls to card 1 so its view holder exists, taps it, waits for the 30-day dialog, and confirms. It then waits until the server balance drops below 3000 and asserts exactly 2000. That balance is what I expect from the 30-day card's price. A balance charged at the 7-day price, or charged twice, would not land on 2000, which is exactly what the test must catch.